The edit-buttons panel on the landscape HUD (the "Restore view" and save buttons that slide in while the user pans) no longer builds. The shared UI, animation, stage and controller APIs it relies on have been renamed or reshaped, and the panel still calls the old forms. The panel needs to be brought in line with the current APIs. Its behaviour must not change: the show and hide rules, the slide animation, the restore transforms for each mode, the save action and the cleanup on dispose all stay as they are. Until then the HUD cannot be compiled.

The panel builds two RsButtons inside a FlowContainer. It slides the container in and out with a tween, recomputes visibility whenever the pan state, the button states or the time change, and on restore animates the landscape view back to a default, manifest or per-orientation transform. The logic is fine. The trouble is that almost every external call now targets a shape the libraries no longer have. The animation package has moved to a tween class with a separate listener interface. The hit tester exposes its scale as a plain property. Buttons are set up through an initialize step. The stage singleton is reached through a getter. The controller's detouch cancel has a longer name. Several getters (mode, width, height, transformActive) have become properties. The sibling HUD classes are going through the same rename at the same time, with getInstance(), isInteractive and scale on the hit tester, so I follow the same conventions here.

The least invasive route is to alias the new tween type to the old Animation name in the imports. That way the onAnimationRepeat and similar override signatures in the listener object keep reading the same way, and only the listener's declared type changes. I considered rewriting every reference to the new type name. It adds churn without adding meaning, and an alias keeps this file easy to compare with the others being migrated.

The font style lookup is the one spot where the new shape is less obvious. The style now comes from the root control that the hit tester returns, under a medium style name, instead of from a font-styles object and a button style. That pairing of names is unclear to me, and I want to confirm that the medium style really is what buttons used before, so the text size does not drift. The tween changes need the same care. Duration moves to a setter, the target value becomes an assignable property, and both cancel and end map to stop. For the restart path that is harmless, because stop is followed directly by start from the current position. For dispose, the old end may have snapped the container to its final x while stop may leave it mid-slide. That still needs a look, although the panel is being torn down at that point anyway.

The signal and dispatcher callbacks now deliver Any? instead of typed events or buttons. So onButtonStateChange, onLandscapeSwitch, onRestoreAction and onSaveAction take Any?. onButtonStateChange already casts to RsButton, so nothing is lost. The restore and save handlers never used their argument. On restore, the view object is now reached as landscape.model, the orientation through getOrientation(), and the manifest-mode scale still uses min of model width over landscape width and model height over height2. The dispatcher check becomes hasListener, and it has to keep matching the same function reference that the remove call uses.

Beyond this file, the other HUD pieces (LandscapeHud, ReportWeatherButton, WarningButton) are migrating too. Anything else that calls cancelDetouch, the old tween API or LandscapeStage.instance will need the same treatment. I am relying on the controller and model exposing transformActive, mode, width and height as properties. That probably holds given how the sibling code reads, but the compiler will confirm it.

Tests should cover several things. Visibility follows the same rule: the timer is running, a transform is active, or either button is in state 2, and in all cases only when getTime() is zero. The first placement is immediate and later ones animate over 500 ms. A running tween is stopped and restarted toward the new target. The save button hides in "manifest" mode. In manifest mode, restore yields zero pan with the min-ratio scale. In "none" mode, restore falls back to the default transform when the orientation has none. Dispose removes every listener and stops the tween.